The purchase refresh action no longer builds against the current billing code. It relies on an unclearly named coroutine helper and on a state-posting method that the purchase stream manager does not provide, and its raw lambda types do not match the typed Kotlin function interfaces. Refreshing should run the purchase query, publish the loaded result through the manager's normal result path, and still let query failures reach the caller.

Right now invoke() on RefreshPurchasesAction returns a plain Object. It blocks on the query through q.a.a.u0 with a QueryPurchasesCoroutine and then calls manager.postNewState. The manager's public entry point is emitQueryResult, which logs the purchase count and pushes the result into the conflated purchases stream. The sibling actions, AcknowledgePurchasesAction and PurchaseErrorHandler, are moving to typed Lambda<kotlin.Unit> and Function0/Function1 with Unit returns, and AcknowledgePurchasesAction also moves to an explicit runBlocking call. I want this class to follow the same pattern so the three stay consistent.

My plan is to call kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that delegates to the manager's suspend query, probably fetchPurchases, instead of a dedicated coroutine class. From Java, runBlocking declares InterruptedException, so I have to catch it. I'll rethrow it wrapped in a RuntimeException and leave every other failure untouched, which keeps the existing comment accurate that query errors reach the caller. The loaded LoadingResult then goes to emitQueryResult. I still need to confirm that the suspend query exists and is callable from here.

A test should check three things. A successful refresh emits a LoadingResult holding the queried list. A thrown query exception surfaces from invoke(). The return value is Unit.INSTANCE.